The account-deletion test has to dig into the password dialog by hand. It casts nested view children to reach the field, sets text on it directly, and reads its error straight off the widget. The test harness should let tests type into a dialog's custom content and see field errors in the rendered screen text. Then this test, and others like it, can stay declarative and stop breaking whenever the dialog layout changes.

Right now deletingTheAccountNeedsTheRightPassword runs its clicks through run(), then steps outside it. A passwordField() helper casts device.find("custom") to a ViewGroup and reaches into the first child twice to get an EditText. The test calls setText on that EditText and asserts getError() is "Contraseña incorrecta.". All of this bypasses the command script and the screen dump the other assertions rely on. It also depends on the exact nesting inside the AlertDialog's custom frame. The fix belongs in the harness. I want "type" to take the id "custom" and resolve to the first editable field inside it, and I want the screen rendering to print a field's error as a "- (error): ..." line.

Once those harness changes are in place, the test becomes two run() sequences. It asserts on the returned screens, using assertShows for the error line and then for the LoginActivity redirect with "tv_err: Tu cuenta fue eliminada.". The ViewGroup and EditText imports and the helper go away. The harness side still needs a check: if a custom view has no editable descendant, "type" should fail clearly rather than doing nothing. The error should only appear when it is set, so other screens don't change. The test should pin down three things: a wrong password keeps the user on SettingsActivity with the error rendered, the right password deletes the account, and logging in with that email afterwards fails.